The package never sets itself up or tears itself down when the host loads or unloads it. Someone has to run initialize and solution registration by hand after every load. The package should initialise and register itself on load and stop cleanly on unload, with no manual steps.

The admin class already exposes initialize, registerSolution and stop as separate IS services, and each takes the pipeline. Nothing calls them on its own, so the package only does its work once someone invokes them. I want two thin services the host can bind as the package's startup and shutdown hooks. Startup calls initialize and then registerSolution on the same pipeline. Shutdown just calls stop. I reuse the existing services instead of copying their bodies, so each has one place to change. Order matters in startup: registration probably depends on the profiler being initialised first. registerSolution treats serverName as optional, so an empty startup pipeline still registers as host:port.

If either call throws ServiceException, it propagates, and the host probably reports the load as failed. I keep that behaviour. The package manifest still needs a look so it names these two as its startup and shutdown services. A test should load the package and check that registration happened, then unload it and check that stop ran.